The Moshi models across the connectivity code import the Json annotation under the alias q_2. Field and enum declarations therefore read as @q_2(name = ...), and several KDoc comments say "q_2 name". Anyone reading these models has to track down what q_2 means before they can see that these are ordinary Moshi serialized-name mappings. Please drop the alias so the annotation reads as Moshi's own Json everywhere, comments included. The JSON produced and accepted must not change in any way: every serialized name and every enum value string stays exactly as it is.

This file declares the vehicle shadow response with eleven nested enums: AlarmStatusData, CentralLockingStatus, ChargeLidStatus, DoorLockStatus, DoorLocksStatus, DoorOpenStatus, EngineHoodStatus, SunroofOpenStatus, TankFlapStatus, TrunkOpenStatus and WindowStatus. Every constant carries an annotation that gives the wire name and a value string with the same text. The annotation is Moshi's Json, but it comes in as "import com.squareup.moshi.Json as q_2", so each constant reads @q_2(name = "..."). The KDoc above AlarmStatusData also speaks of "the q_2 name". It is unclear why the alias exists. It does nothing useful, and it hides the fact that these are plain Moshi name mappings.

The cause is that one aliased import line. The fix is to import Json under its own name and replace every use of q_2 with Json. That is purely textual. Moshi reads the annotation by its class, com.squareup.moshi.Json, not by the local alias, so mapping behaviour stays the same.

Another option would be to keep the alias and explain it in a comment. That leaves the indirection in place and does not solve the readability problem. A second option is to rename the constants so Moshi could use their names directly, with no annotation. That fails for two reasons. The constant names drop the prefixes that the wire strings keep (UNSPECIFIED against ALARM_UNSPECIFIED, for example). And the value field is probably read by other code. So the annotations stay, with only the name they are referred to by changing.

The same alias appears in other model files, and they have to change in step so the convention is consistent. VehicleShadowResponseVrs, VehicleShadowResponseEvs, BulbStatus, LynkDynamicGroupResponse, AssignTagRequest, V1Sect and V1Service all use it. Their comments that mention q_2 should be reworded to say Json as well. More files probably use the alias, so I will search the whole project for "as q_2" and for any remaining q_2 token, including in KDoc, so no stale reference is left.

A few edge cases need care. No string literal may be touched. DoorLockStatus and DoorLocksStatus rely on their different prefixes to stay distinct. FuelLevelStatus maps STATUS_14 to "FUEL_LEVEL_STATUS_1_4". SunroofOpenStatus uses NO_INFO where the other open/closed enums use UNKNOWN. All of these must survive unchanged. In LynkDynamicGroupResponse, "groups" and "Groups" differ only in case, and both must stay as they are. If some file already imports Json without the alias, the plain import could clash or be duplicated, so I will check each file's imports. Field-level annotations such as @Json(name = "user_id") in V1Sect target the property as before, so where Moshi applies them stays the same.

For tests, I want round-trip coverage through Moshi. Parsing "CENTRAL_LOCK_SAFE_LOCKED" should give CentralLockingStatus.SAFE_LOCKED, and "DOOR_LOCKS_STATUS_LOCKED" should give DoorLocksStatus.LOCKED rather than a DoorLockStatus constant. Serializing a constant should emit exactly its value string. A check over every enum here that each constant's Json name equals its value would pin down the invariant the KDoc describes. In the same way, V1Sect should parse user_id and vehicle_id, and AssignTagRequest should emit engravedtagId and keyname. That confirms the property annotations still take effect.